Gre_dg and its companion screens are full of small redundancies that make them harder to read and add needless allocations on constrained devices. Examples include a temporary message string built only to be printed, new String("") where a literal will do, an int turned into a string just to print it, variables initialised and then overwritten at once, and a local copy of a text length that duplicates one already in use. I want these tidied so the code is leaner and clearer, with no change to what users see or what gets logged.

The code has several wasteful forms. The catch blocks for record store setup and for save_marked build a local message and then print it. The save-marked loop resets stri with new String(""), which allocates a fresh object on every pass. The image resize routine prints nw and h by joining them with an empty string into a reused str. The search highlight code sets xValue2 and xValue3 to 0 and then overwrites both before reading them. The line-wrap routine copies text.length() into a local textlength.

None of this is a bug, just noise and extra garbage. I will print straight from the concatenation, use the "" literal, and call System.out.println on the ints directly, which prints the same digits. In the highlight code I will start xValue2 at xValue and declare xValue3 without an initial value. That compiles because it is assigned before any read. For the wrap bound I will drop the local and compare against textLength. That identifier is probably already in scope in the method. I still need to check that it really holds text.length() for the text being wrapped at that point. If it does not, the lineStart and pos checks would use a different bound, and I would keep the local instead.

The same kind of cleanup goes into WordCanvas, SplashCanvas and About. That covers the literal empty strings, the inlined messages and the splash labels. It also covers the redundant double cast in the logo width, which is harmless because hratio is already a double, and the trailing +"" in the word count. Behaviour should not change. A check should confirm that the logs and the wrapped, highlighted word text stay identical, including when the text ends exactly at a line end.